When a score (JiFen) event arrives while nobody is logged in, the home user-center screen tries to adjust and save an account that does not exist. It should ignore the score change instead, persist nothing, remove the sticky event, and leave the score label empty.

HomeUserCenterFragment's JiFen handler reads the stored account and passes it to refreshHeader. It then adds a positive addScores, overwrites with a positive scores, and sets a positive inviteNum. After that it always calls saveAccountJson with Gson().toJson(account) and removes the sticky event. Nothing in that path allows for getAccount() returning null when the user is logged out. The field writes would dereference null. Even if they were skipped, serialising null would write a bogus "login" entry to the cache. UserCenterFragment has the same handler and the same gap, so both need fixing.

The fix I prefer is to guard each of the three field updates with account != null and to save only when an account exists. I am not returning early, because the header refresh, the later view updates and removeStickyEvent still have to run. Otherwise the sticky event would be redelivered on the next register.

The test should start logged out and post a positive addScores. It should check that the sticky event is cleared, and that after a second post the "login" cache entry is still absent and the jifen label is still "". Then it logs in and runs the existing add-then-overwrite checks.